Several datatypes write the raw byte 64 to mean "null" for one-character indicators, in both completeNotAssignedData and setNullAll. That magic number is duplicated and only kept in sync by comments. The null value should come from the domain's own definition, so every path agrees and stays readable.

In InvoiceTypeDt, completeNotAssignedData sets the display indicator to (byte) 64 when DOMAINar1char1 reports it as not assigned. setNullAll writes the same literal. The comments on both say the bytes must match, so the only guard is discipline. The same pattern repeats across many datatypes: ByteDt, AccountTypeDt, LogicalDateDt and others. FilterRulesDt also has a bare -1061109568 for a numb6_0 field. Other fields in several of these classes already use DOMAINxxx.NULL, so the char1 indicators and FilterRulesDt's rules order are the odd ones out. The fix is to use DOMAINar1char1.NULL in both places, and DOMAINar1numb6_0.NULL for the rules order.

This only holds if DOMAINar1char1.NULL is a byte equal to 64, which I still need to confirm. Otherwise the null marker that gets persisted changes. A test should call setNullAll and, on a fresh instance, completeNotAssignedData, then assert both leave the same indicator value, equal to the previous 64.